The declaration-processing code checks parse-tree node kinds against bare integers such as 16, 20, 35, 51 and 59. That makes routine parameter, throws-clause and body handling hard to read and easy to break: nobody can tell what node a number means, and a renumbering in the grammar would silently misroute parsing. The checks should refer to node kinds by their meaning, consistently across the parser and the declaration classes, with no change in behaviour.

In Routine, parseParameters checks that its node has type 16 and then walks child nodes of type 20. parseExceptions expects type 35 with children of type 59. parseBody expects type 51. The same numbers turn up in MethodDecl, ConstructorDecl and the Parser, which builds these nodes. Each of them has to match by hand, with nothing naming what they stand for. I'll use the named node-kind constants on StatementTypes: ST_parameters, ST_parameter_def, ST_throws_clause, ST_identifier and ST_block_statement. That way the producer in Parser and the consumers here share one source of truth. I could add local constants to Routine, but that would just duplicate the mapping and let it drift.

Token kind checks such as isToken(n, 80) and isToken(n, 53) are a separate numbering. I'm leaving them alone for now, so I mustn't confuse the two. For example, 59 as a node is ST_identifier, and that holds only for node kinds, in isNode/getType comparisons and in new ParseNode(...). Each constant must carry exactly the old value, or dispatch changes quietly. I'll still need to check that StatementTypes defines every value used here, and that the other subclasses and remaining files get the same treatment. A test should parse a method and a constructor with parameters, a throws clause and a body, and confirm the same declarations as before. It should also confirm that a wrong node type still raises ParseException2.